The shopping list actions sheet's callbacks have names that don't match what they do. The one called "share" opens the delete dialog, "delete" opens the edit screen, and "edit" closes the sheet. Each callback should be named after the button it serves, so that edit, delete and close are easy to wire correctly.

In ShoppingListActionsViewModel, each override does the right thing but has the wrong name. onShareList builds the delete_dialog_text string and emits ShowDeleteDialog. onDeleteList emits GoToEditList with listId, listName and pageViewId. onEditList emits Dismiss and logs listActionsModalClosed when pageViewId is set. Renaming the methods is less risky than moving their bodies around, so I rename them to onDeleteClicked, onEditClicked and onCloseClicked. That keeps the analytics calls tied to their actions. The ShoppingListActionCallbacks interface, with its empty default methods, has to be renamed the same way, or the overrides won't compile.

The content composable already passes callbacks::onCloseClicked to BottomSheetTitle, so I'll fix that screen file too. That means the Strings alias import, the onCloseClick parameter, and pageViewId on EditShoppingListRoute. I'll also make the screen internal. A Robolectric Compose test should tap the edit and delete tags and check that the callbacks fire in that order. It should also check that the loading tag is absent while idle. Because ComponentActivity isn't registered in the manifest, the test has to register it first.